The translator round-trip tests repeat the same two assertions in every case. Each case checks that text becomes the expected braille and that the braille reads back as the text, once for Spanish and once for an FLTranslatorIT language by its code. Because each case spells out both calls in full, the tests are long, and it is easy to miss that a case checks only one direction. I want each case to state just the text and the braille, checked both ways, with the same coverage and expected strings as today, so new languages or cases are cheap to add.

In FLTranslatorTest, nearly every test is a pair of assertions. For Spanish, it checks that new FLTranslatorES().strToBrl(text) equals the braille, then that new FLRevTranslatorES().brlToStr(braille) equals the text. For the languages handled by FLTranslatorIT, it checks that strToBrl(text, code) equals the braille, then that new FLRevTranslator(code).brlToStr(braille.toCharArray(), code) equals the text. The Italian and Swedish capitals tests write the braille literal twice, once as a String and once converted with toCharArray. A typo in one copy would make the two directions test different strings without anyone seeing it.

The need is readability and keeping each round trip consistent. There is no defect in behaviour, so the expected strings and the comments explaining the braille cells must stay exactly as they are. The comments are the documentation of why '{', '7', '#', '_', '@' and so on appear.

I'll add two private static helpers. The first, assertSpanishRoundTrip(text, braille), wraps the FLTranslatorES / FLRevTranslatorES pair. The second, assertRoundTrip(code, text, braille), wraps the FLTranslatorIT / FLRevTranslator pair and converts braille to a char array inside, so the literal appears once. I considered a single helper that takes a code and branches to the Spanish classes, but the Spanish API has no code parameter and uses a String for reverse translation. Keeping two small helpers is more honest than a flag. The argument order is text then braille for Spanish, and code, text, braille for the others, which matches how the tests already name things. The helpers keep the existing assertEquals(expected, actual) order, so failure messages read the same.

There are edge cases. The nested Spanish test does two round trips in one method by reassigning text and braille, and both calls simply go through the helper. The Swedish test with Ü and Ñ has two independent round trips, which become two helper calls. The Italian line keeps its own code, 5. The later Swedish mixed-text test, with ñ, @, #, ř and ø, uses the named variables text and braille with code 9. I'll only convert tests that really assert both directions in this shape. If a test checks a single direction or uses other APIs, it stays as it is. Each conversion must keep translation in the forward direction and reverse translation in the back direction, exactly as now, with a fresh translator instance each time as the inline code does. The reverse translators might carry state, so sharing instances could change results.

Nothing else has to change for this file. The same cleanup is happening in neighbouring tests, where prompt-dialog setup, braille key dispatch, edit box setup and translator-for-code setup are being pulled into helpers. So the style here should match: a short Javadoc line on each helper, placed at the top of the class. The JUnit and Robolectric imports and runner stay, and assertEquals is already imported.

No new test is needed. The existing tests pin the behaviour down, and after the refactor they should pass unchanged with the same strings. When I review, I'll check that every converted case feeds the text and braille into the same positions as before. In particular, the braille argument must not be swapped with the text, because a swap would compile and fail only at run time.